The class that loads thumbnail track data is still named SubtitleSource, even though it works with a thumbnail data parser and has nothing to do with subtitles. The misleading name confuses anyone reading the injection wiring or the player code. Rename the class so its name reflects its thumbnail-loading role, and update its generated factory and everything that references it, with no change in behaviour.

SubtitleSourceFactory is a Dagger Factory that builds a new instance on every get() call. It pulls a SessionStore, a ThumbnailDataParser and a SourceReporter from their providers and passes them to the static newInstance method, which calls the constructor. Its Javadoc already says it builds from a thumbnail data parser, yet the produced type is called SubtitleSource. I'm renaming that type to ThumbnailTrackLoader. So the Factory type parameter, the return types of get() and newInstance, the constructor call and both comments all need to change. The order of the constructor arguments and the provider fields stays as it is. The comment asks that newInstance stay aligned with the constructor, so if the constructor signature changes anywhere, this file has to change with it.

I'm keeping the factory class named SubtitleSourceFactory for now. Dagger normally derives a factory's name from the class it builds, so the factory should probably become ThumbnailTrackLoader_Factory, or be regenerated, once the build runs. I still need to check how this file gets produced. The renamed class, its @Inject constructor, the module bindings and the injection sites in other files also have to change. A compile check plus a test that the component supplies a ThumbnailTrackLoader would pin this down.